In the notification redirect screen, the branch that opens a fan post reads a MensagemParaFa object from the database into a local named `usuario`. That name says "user", but the object is a post. The name makes the hand-off to AbrirPostagemActivity hard to read and easy to get wrong. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now, when the snapshot value is not null, the listener turns it into a MensagemParaFa called `usuario`. It then puts the whole object into the intent under "postagem", along with the post id, author name, author photo, post image, description and user id, and starts AbrirPostagemActivity. The only problem is the name. Other branches of this activity probably deal with real user objects, so `usuario` here invites confusion with them. Someone could easily think "userid" or "nomeMeuMiguxo" came from a Usuario model instead of the post itself.

I'll rename the local to `postagem`, which matches the "postagem" extra key and the target activity. I'll update every getter call that reads from it. Intent keys, getter choices, the null check, startActivity and finish all stay as they are, so nothing downstream changes. The rename stays inside this listener body, and I still need to check that no other `postagem` variable is in scope there and would be shadowed. Since this is a pure rename, no new test is needed. A check that the intent extras reach AbrirPostagemActivity unchanged would confirm it.